Some names in ConversationPresenter do not describe what they hold. The constructor parameter is called callback2 even though it sets listCallback. The onConversations parameter is called list, and it uses a local also named callback2. The names should say what each value is, so the read-checker path is easier to follow. Behaviour must stay exactly the same.

Right now the ConversationPresenter constructor takes a Callback2 named callback2 and stores it in listCallback. onConversations receives a List<Conversation> called list, passes it through PatchProxy.proxy with id 48098, and if that is not supported, copies listCallback into a local callback2, checks it for null and forwards the list. The names just repeat the type, so a reader cannot tell this parameter becomes the list callback, or that the list holds conversations. I am renaming the constructor parameter to listCallback to match the field, the method parameter to conversations, and the local to callback.

This is a pure rename. The PatchProxy argument array, the redirect id, the null check and the forwarding order all stay the same. I keep the local copy of the field rather than reading listCallback twice, because results arrive on the checker's handler thread and the local protects the null check. Since no logic changes, existing tests should pass without modification. Nearby files are getting the same kind of naming cleanup.